The test helpers pass bare magic numbers where Android and the JDK already provide named constants. The file mode 0 is given to openOrCreateDatabase and getSharedPreferences, and HTTP status codes are written as 200 and 400. Readers have to know what each number means. The wanted outcome is the same behaviour, with each value spelled out by name so the intent can be read at a glance.

In AppStateTest, the `stored` helper opens the app-state database with a literal 0 as the mode. The request helper asserts that the response code equals 200. Similar literals appear elsewhere in the test code. CrashReportTest, PurchaseTest and GarfieldStart call getSharedPreferences or openOrCreateDatabase with 0. The stub servers, GalnofenServer and WebviewApi, send 200 and 400 as status codes. Nothing is broken. The numbers simply hide intent: 0 is Context.MODE_PRIVATE, and 200 and 400 are HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST.

I'm using the platform constants rather than defining local ones, because they already exist and every Android or Java reader knows them. That means adding an android.content.Context import where it is missing, and a java.net.HttpURLConnection import in the server classes. AppStateTest probably already imports HttpURLConnection because it opens a connection, but I'll confirm. The values are identical, so behaviour cannot change, and the existing tests should keep passing as they are without new assertions. In one test file, the static import of assertNotNull appears to be unused, so I'm dropping it while I'm tidying.